The short-toast utility in app.shopping.util is named ToastUtils2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Every screen, callback and click listener that shows a short toast should refer to one clearly named helper. What users see must not change.

Right now LogisticsDetailActivity imports app.shopping.util.ToastUtils2. When the order has no logistics data yet, it calls showShortToast with MyApplication.context and "订单待发货请稍后再试". The same import and call pattern shows up in many callbacks, listeners and activities: LogisticsDetailCallback, OrderConfirmActivity, the recharge listeners, SettingUserInfoActivity and others. So I'm renaming the class to ToastHelper and keeping the static showShortToast(Context, String) signature exactly as it is. That keeps each call site a one-token edit with no change in behaviour. I considered keeping ToastUtils2 as a deprecated alias, but that would leave two names for the same thing, which is the very confusion I'm trying to remove.

Every reference has to move in the same pass, or the build breaks. That includes the one in UserAllGoodsListActivity, which passes MyApplication.a rather than MyApplication.context; I'll leave that argument as it is. I still need to search the whole project for any other ToastUtils2 users beyond the ones I know of. There's nothing to unit-test here. A full compile, then triggering one toast path (for example, opening logistics for an order that hasn't shipped), confirms the message still appears unchanged.